The discover header's view binding finds each of its child views through `f_2.q`, a helper with an unclear name that lives in `com.facebook.appevents.internal`. So a plain layout holder depends on the internal package of an analytics library. That is fragile: if the library changes or is dropped, every binding built this way stops compiling. The lookups should instead go through the standard view-binding support that AndroidX provides. Behaviour must stay the same: the same views resolved in the same order, and a missing view still reported the same way. The sibling binding classes need the same treatment.

Right now `HeaderDiscoverBinding.bind` walks a fixed list of ids inside a `missingId` block. For each one it sets the local `id`, calls `f_2.q(id, rootView)`, casts the result to the expected widget type and breaks out of the block if it gets null. The three included layouts, `activity_banner`, `banner` and `layout_game_center`, come back as plain `View`s and are passed to their own binding's `bind`. `skeletonRoot` is just `rootView` cast to `SkeletonViewGroup` and needs no lookup at all. The only thing I am unhappy with is where the lookup comes from. The file imports `com.facebook.appevents.internal.f_2`, and its name tells me nothing about what it does.

From the call sites, `f_2.q` probably does a child-view search by id that returns null when nothing matches. That is exactly the contract `ViewBindings.findChildViewById` in `androidx.viewbinding` offers. I will still glance at `q` to confirm it has no side effects before swapping it out. The module already depends on `androidx.viewbinding`, since the class implements `ViewBinding`, so adding the `ViewBindings` import brings in no new dependency.

I could also call `rootView.findViewById(id)` directly. But the other binding classes are moving to `ViewBindings.findChildViewById`. `CustomRoomBackgroundBinding`, `CustomRoomBackgroundBinding2` and `DiscoverPopularCpBinding` all make that same swap, so using it here keeps every binding on one helper. The argument order flips from `(id, rootView)` to `(rootView, id)`, and that is the one thing to get right at each call site. Both arguments have different types, so a swapped call will not compile rather than misbehave. In this file I keep passing the local `id` variable rather than the `R.id` constant. Two of the other bindings pass the literal, but `id` is assigned just before each call, so the two are equivalent. Keeping the variable also leaves the file's existing style alone.

The edge cases carry over unchanged because nothing around the calls moves. The cast still runs before the null check. A view with the right id but the wrong class still throws `ClassCastException`. An absent view yields null, which casts without error and then takes the `missingId` break. The included layouts still resolve their inner views inside their own `bind` calls. The order of lookups also stays fixed, so when several views are missing, the first id in that order is still the one reported. The `skeletonRoot` cast is untouched.

Beyond this file, the three bindings named above change alongside it, and the header comment in `CustomRoomBackgroundBinding2` that describes `bind` gets updated to name the new helper. Other files probably still import `f_2` for the same purpose and need a project-wide search. Once the last caller is gone, it is worth checking whether anything else still uses `f_2.q` at all.

A test should inflate the header layout and check that `bind` fills every field with the right view. It should then bind a layout that lacks one of the required ids, such as `rg_tab`, and confirm that the missing-view failure still names that id. A third case should put a view of the wrong type under one id and confirm that it still fails with a cast error rather than a missing-view error.